The ranking list screen is out of step with the rest of the app. It still implements the older comment-list view callbacks, uses the older ranking row adapter, and calls refresh-layout and toast methods that the other list screens have stopped using. Those screens, such as the ranking fragment and the bookstore fragment, now use a single set of names. This screen should use the same view contract, adapter, refresh-layout state calls and toast helper. It should then build alongside them and behave the same way on success, on failure and when the network is offline.

The activity opens a ranking list by passing rankingId to the presenter's loadCommentList. It makes the same call when the user reloads from the error state and when the user pulls down. In both of those listeners, if NetworkUtils reports no network, it shows the toast "请检查您的网络" and skips the call. The results come back through the view callbacks. showCommentList feeds the adapter, tells myRefreshLayout that loading succeeded, and stops the pull spinner. onRequestFailed puts the layout into its error state and also stops the spinner. onNoData is empty. The screen is still written against BookCommentListContract.View, RankContentAdapter, showLoadSuccess/showLoadError and ToastUtils.show.

The problem is that this vocabulary is being retired across the app. ManRankingFragment renders the same BookCommListBean rows and is moving to BookCommAdapter, with showError and complete as its callbacks. The bookstore fragment's layout callback becomes onReload, and its banner moves to readable method names. The new chapter screen implements a View2 contract with showError and uses ToastUtils.show2. If this activity keeps the old names, it either stops compiling or keeps a second adapter alive just for one screen.

So I am moving the activity onto BookCommentListContract.View2 and renaming the callbacks. onRequestFailed becomes showError, and onNoData becomes complete. I am switching the field and its construction to BookCommAdapter, and calling showFinish and showError on myRefreshLayout. I considered leaving View in place and adapting it, but the fragment already uses the new callback set for the same data. Two contracts for one presenter result would drift apart. Keeping RankContentAdapter is unappealing for the same reason, because both screens show the same bean list. The casts to BookCommentListContract.Presenter stay as they are, because the presenter-side call loadCommentList is unchanged.

The behaviour has to survive the renames. showCommentList still refreshes the adapter before flipping the layout, and it still clears the pull spinner only if it is refreshing. showError still does both things the old failure callback did. complete stays empty, just as onNoData was. The offline branches in both listeners keep the same message text and only switch to show2. I still need to look at the other implementers of BookCommentListContract, and at any callers of the old RankContentAdapter, to see whether anything else depends on the old names. I also need to confirm that the layout XML bindings used with BookCommAdapter rows still fit this screen's RecyclerView.

A test should check three things. A successful result fills the adapter, moves myRefreshLayout to its finished state, and stops an active pull refresh. A failure moves the layout to its error state and stops the spinner. A reload without network shows the toast and never reaches the presenter, while a reload with network calls loadCommentList with the ranking ID from the intent.